Every caller of BaseParcer.jsonParse must cast the result back to the model it just passed in, for example (ResultGoodModel) or (MouthDetailModel). The casts are noisy, repeated in many fragments and adapters, and a wrong cast would only fail at runtime. The parser should hand back the same type as the model given to it, so call sites read cleanly and the compiler checks the types.

Right now jsonParse probably returns a general base type. That is why every success handler here, in the comment-detail load and in both the like and unlike handlers, casts the result back to MouthDetailModel or ResultGoodModel. The model instance the caller passes in already fixes the type, so the cast restates what the argument says. The real fix belongs in BaseParcer: make jsonParse generic, taking a T and returning a T. I prefer that to keeping the casts or adding a separate parse method for each model, which would spread the same duplication into the parser.

Once the signature changes, each cast is redundant, and I drop it at every call site. That covers this fragment, EventPostCommentFragment, ThreadDetailAdapter, NewsSocialController, PostHomeMindFragment, ThreadDetailFragment and any other callers. Behaviour should not change, because the parser presumably fills and returns the instance it was given. I still need to confirm that it never returns a different object or null in a way a caller relied on. A test should check that the parsed result is the passed instance and that fields such as goodCount and goodId come through.